When an in-stock quantity spans several packages, its conversion amount is split across rows. The last row gets whatever is left of the entered total. Today that leftover sometimes comes out as a long floating-point tail or slightly off value, so the rows do not sum cleanly to the entered conversion. The rows should sum exactly to the entered amount.

When b exceeds c, the code builds one Area row per full package, each with conversion dd. It keeps a running double huansuanAll, then gives the final row ArithUtil.sub(huansuan, huansuanAll). Adding doubles like 7.5 repeatedly is exact, but values such as 0.1 or 2.3 pick up binary rounding error across many iterations. The leftover then carries that error before DoubleUtil.replace formats it. ArithUtil.sub probably converts to decimal internally, but by then the accumulated sum is already inexact.

I will keep the running total as a BigDecimal. Each dd goes in through Double.toString so its shortest decimal form is used rather than its binary expansion. The last row becomes new BigDecimal(Double.toString(huansuan)) minus that total, passed to replace as toPlainString so no exponent notation appears. The per-row dd values and their formatting stay as they are. The out-side submit check is switching to exact decimal sums too, for consistency. A test should split totals like 0.7 across several packages of 0.1 and check that the final row and the row sum match exactly, including when a row's dd is 0.